On the profile screen, once one warning dialog has appeared (such as the card-number-required notice), any later warning on that same screen repeats the first message. A missing-image warning should say the image was not found. Each warning should show its own message, or users get the wrong guidance.

The screen's warnings appear to go through a managed dialog. The comment in the rules test says such a dialog "keeps its first message". So after the first warning, the dialog is reused with its old text. The test works around this by starting a second ProfileActivity just for the image-not-found check and waiting for mGetApproveComplete on it. That hides the bug rather than exercising it. I want the dialog's message refreshed every time it is shown, probably when it is prepared or by building it anew. I prefer that to tearing down or recreating the screen. The activity code I change there still needs a look, to confirm which dialogs share an id.

The test should stay on the same activity p after the card-number warning. It should edit section 7, take a picture, delete pic70.jpg from the cache, submit, and assert that the latest alert says dialog_image_not_found. This pins down that a second, different warning on the same screen replaces the first message. The edit must start from the state the first rejected submission left. No fresh load of approval info happens in between, so the earlier part of the test presumably already waited for it.